When a user un-favorites a listing, the removal is pending until the next sync with the server. Today that pending removal lives only in memory. If the favorites are reloaded from the local cache before the sync runs, the listing simply disappears from the list, so the server-side favorite is never removed and comes back later. Separately, toggling a favorite and checking whether there are local favorites read and modify the shared list without holding the lock, so concurrent sync work can see or produce an inconsistent list. Pending removals should survive a cache reload, and these accesses should be safe under concurrency.

The cache-writing path takes `lock`, clears the local database with `clearAllFavoritesFromLocalDatabase()`, and then saves only items whose `syncAction` is -1 (an existing favorite) or 0 (a pending add). An item marked 1 is dropped from the cache even though it is still in `favoritesList`. The existing comment admits that reloading from the cache then leaves that listing out. Once the item is gone, nothing remains to tell the sync worker to delete the favorite on the server. On the next fetch the listing reappears as a favorite, so the user's removal is lost.

The simplest fix is to persist entries with `syncAction == 1` too. Every non-null item with action -1, 0 or 1 that goes through this loop is then saved. I still want to keep the explicit -1/0/1 check rather than just a null check, because other `syncAction` values may exist and I don't want to start caching those. I also need to look at whoever reads the cache back. Consumers that display favorites probably already filter out action 1, since the in-memory list already holds such items, but that is worth confirming. It also needs checking that the loaded items keep their `syncAction` so the worker still sends the delete.

The second problem is concurrency. `addOrRemoveFavorite` calls `getFavoriteFromLocalList`, mutates the item's `syncAction` in place, and then calls `updateFavoriteInLocalList`, which removes and re-appends it. None of this runs under `lock`, while the cache rewrite does hold it. A sync running at the same time could copy the list halfway through the toggle, or a lookup could miss an item while it is being moved to the end. I'll wrap the whole read-decide-write sequence in `lock.lock()` / `finally { lock.unlock() }`. `result` has to be declared outside the try, initialised to false, so it is still available afterwards. The call that saves to the local cache comes after the unlock. That matters because the cache rewrite takes the same lock itself: if `lock` is a `ReentrantLock` nesting would be harmless, but I don't want to rely on that. It would also hold the lock across disk I/O for no reason.

In the startup path, `favoritesList.size > 0` decides whether to start the worker or fetch from the server. If that read is stale, a fetch could overwrite unsynced changes. I'll take a snapshot of it under the lock into `hasLocalItems` and then branch on that.

Tests should cover several cases. Toggling an existing favorite, writing the cache, and reloading should still yield the item with action 1. Toggling twice should return it to 0. Calling the check on an empty list should lead to a fetch, and on a non-empty list it should lead to the worker. Concurrent toggles and cache writes should neither lose items nor throw from list modification.